The OBJ tokenizer's API uses two different words for the same idea. You load a line with setInput, and after taking the leading keyword you read the rest of the line with getRemainder. Both calls deal with the same piece of text, the part still to be tokenized, but the names don't show that they are a matching setter and getter. Anyone reading the material-library reader or the mesh decoder has to work out that they pair up. The tokenizer's callers should be able to use one consistent name for that state, so the parsing code reads clearly and the API is less easy to misread.

Right now MaterialLibraryReader makes a new ObjTokenizer in parseColor and feeds it a string with setInput. In the main read loop it reuses one tokenizer: it calls setInput on each line, takes the keyword with nextToken, and passes getRemainder to each handler. The newmtl, Ka, Kd, Ks, illum, Ns and Ni handlers all take their value from getRemainder. TLcdOBJMeshDecoder works the same way in parseVertex, parseTexCoord and parseNormal and in its keyword dispatch for v, vt, vn, usemtl, mtllib and g. The behaviour is fine. The problem is the vocabulary. The tokenizer holds a single piece of state, the text still to be consumed, and we write it under one name and read it under another.

I want a proper property pair, so I'm renaming both accessors to setRemaining and getRemaining. I considered a smaller change that renames only getRemainder to getInput, but that would be wrong after nextToken. The getter then returns only what is left, not the input that was set, and "input" would hide that. Using "remaining" for both sides is honest. Setting it starts a fresh tokenization, and getting it returns whatever nextToken has not consumed yet.

This is a pure rename, so every caller has to move together. That means the ObjTokenizer class itself and both readers, plus any other place that builds an ObjTokenizer, which I still need to search for. Semantics must not shift. The map_Ka handling and the other texture-map branches read the last token rather than the remainder, and they should keep working exactly as before. Integer.valueOf on the illum remainder should still throw NumberFormatException on anything that isn't a bare integer. parseColor should still default missing components to 1.

Existing tests should pass with no changes beyond the call sites. One test is worth adding or keeping. It should set a line such as "Kd 0.5 0.25", call nextToken, and check that getRemaining returns the text after the keyword. Another should check that a later setRemaining fully replaces earlier state, because the read loop depends on reusing one tokenizer across lines.